The activities call the App helper under a mix of old, inconsistent names for the same jobs: registering the activity, refreshing the "at" notice state, and reaching the image cache. This screen's plaza "at" message page should call the unified App API so it builds against it. Its behaviour must not change: the same page tag, the same read-marking on exit, and the same image release on destroy.

Today this activity registers itself in onCreate with App.addActivity under the tag "PlazaAtActivity". On both exit paths, the one that cancels notification -2073947326 before unregistering the receiver and the release() override, it marks the "plaza" session type read and calls App.setNoticeFlag("at", true). On destroy it reaches the cache through App.getImageManager(this).getImageCache() and releases with true under the same tag. The other activities are moving to App.pushActivity, App.refreshTask and App.fromContext(...).getImageCache(), so this file has to follow the same names.

This is a mapping, not a redesign. I keep every argument as it is: the literal "PlazaAtActivity" in both pushActivity and the cache release, "at" and true for the refresh, and true for the destroy-time release. The two exit paths currently do the same thing and should stay in step, so both get refreshTask. I am leaving markTypeRead and cancelNotification alone. Whatever else still calls the old App names probably needs the same treatment; a project-wide search will show it. A compile against the new App is the main check. A test should also confirm three things: the activity is pushed under "PlazaAtActivity", leaving the screen refreshes "at" with true, and destroy releases images with true under that same tag.